In the NaverVIdSdkManager background tasks, each doInBackground override names its varargs parameter arg0. That placeholder name says nothing to a reader. The three overrides should get a clearer, consistent parameter name so the code is easier to read and maintain. Behaviour must stay the same.

NaverVIdSdkManager has three AsyncTask-style inner tasks. One calls update with mContext and mSvcName, one calls logout with mContext, and an earlier one whose exceptions are only printed. Each overrides doInBackground(Void... arg0). None of the bodies reads the varargs. Each one just calls a NaverVIdLoginConnection method and returns an NaverVIdApiResponse, which stays null if an exception is thrown. The name arg0 looks like an unnamed placeholder and reads as noise. I'll rename it to params, which is the conventional name for this override, in all three tasks at once so they stay consistent.

Java parameter names are not part of the method signature. The override still matches, and callers and subclasses are unaffected. Since the parameter is never used, nothing inside the bodies needs to change. It's probably worth checking whether other doInBackground overrides elsewhere in the project use arg0, but that can be separate work. No new test is needed. The existing behaviour, including the null response passed to the handler on exceptions, stays the same.